The equals and hashCode methods of ShiftsDetailsUiState are hard to read. They copy a field into a throwaway local before comparing it, and they name intermediate hash values i and i1. I want the code cleaned up so it is easier to follow and review, with behaviour unchanged.

In equals, ShiftsDetailsUiState copies other.loading into a local called otherLoading and then compares this.loading against that local. It could compare the two fields directly. hashCode builds its result through locals named i and i1. It starts from the Boolean-style 1231/1237 value for loading, folds in shiftDetailsUiStates.hashCode(), and then adds the error hash, or 0 when error is null. The names tell nothing about what the values mean.

I will compare other.loading inline and reuse a single local called hashCode for the running value. That matches the cleanup in ShiftDetailUiState, ShiftDayUiState, PersonnelItem and the RenreRel classes. Renaming each step separately would just keep the numbered-variable pattern. Arithmetic order and the null handling of error must stay exactly the same. A test should pin down that hash values are unchanged for loading true and false, with error null and with error set, and that equality still holds for identical fields.